The start-offset and end-offset edge routers are crossed. Asking for the start-offset router offsets the end of the edge, and asking for the end-offset router offsets the start. Each router should offset the end it is named for, so that diagrams render the way callers expect.

In the EdgeRouters companion, START_OFFSET_ROUTER wraps a lambda that calls routeEndOffset, and END_OFFSET_ROUTER calls routeStartOffset. The names and behaviour are swapped. Every public accessor that returns these private vals therefore gives callers the opposite routing. The straight, bent and elbow routers delegate to the matching routeX function, so the bug is only this pair. The fix is to point each lambda at its own function. Renaming the vals or swapping the public accessors would also pair things up, but the public names are what users rely on. Keeping the names and fixing the delegation is the least surprising option.

Any existing callers that compensated for the swap, for example by picking the "wrong" router on purpose, probably need a look. A test should route a simple edge through each of the two routers. It should check that the start-offset router moves only the start point and the end-offset router moves only the end point.